Picking a profile photo from the gallery on the account screen is unreliable. The picker opens on the device's internal media store, so most users never see the photos they actually took or downloaded. The photo import also leaks resources: the cursors used to look up the chosen image stay open, and the streams used to copy the image into app storage are not reliably closed if the copy fails. If the user leaves the screen while a photo is still being processed, the failure message can crash the app. Photo picking should show the user's real photos and fail without crashing.

Right now getPhotoFromGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system media, not the user's camera or downloaded images, so the gallery looks empty or wrong. Switching to EXTERNAL_CONTENT_URI fixes that and keeps the request-code offset of 10 unchanged. In the result handling, both the media-store branch and the Google Photos content branch query a cursor and never close it. I'll close it once each branch has finished using it. I still need to check whether either branch can reach that point with a null cursor, because an unconditional close would then throw.

The copy routine opens an InputStream (from the URL or the resolver) and then an OutputStream through openFileOutput. Neither stream is closed on the exception path. I'd rather use try-with-resources around both than add finally blocks with nested null checks. Re-binding the existing `is` as a resource closes it however the loop exits, and the output file is handled the same way. The 1024-byte chunk loop stays as it is.

The failure path posts a Runnable to mHandler that dismisses the progress dialog and then builds a Toast from getActivity().getApplicationContext(). If the fragment has been detached in the meantime, getActivity() is null and this throws. I'll return early after dismissing the dialog. The openFileOutput call inside the new try also calls getActivity(), so that path probably needs the same scrutiny. Tests should check that the picker targets external images, that the cursors are closed, that a throwing read still closes both streams, and that the failure callback after detach no longer crashes.